The hand-analysis code in CardAnalysis wraps almost every element it reads from the grouped card lists (getCard1() through getCard4()) in an explicit (Card) cast before calling getFace() or getValue(). The casts make already long conditions, such as the both-jokers check, hard to read, and they hide what the lists actually hold. I want these reads cleaned up so the code reads naturally, while every hand keeps exactly the same type code and face, and the list-building helpers keep producing the same values and cards in the same order.

Right now the type detection in CardAnalysis works through the card statistics object by length and by group sizes. It returns codes such as 1 for a single, 3 for a pair, 14 for the joker pair (faces 16 and 17), 5, 7 and 13 for the three- and four-card shapes, 2 and 4 for runs, and 6, 9 and 10 for the triple-run shapes. Each branch records a representative face by indexing into one of the grouped lists, for example the last of card3 or card4, or the first of card1 or card2, and every one of those reads is written as ((Card) list.get(i)).getFace(). The two helpers near the end of the file do the same. They walk card4, card3, card2 and card1 from the back, and either add getValue() to cur or build a new Card from that value.

The casts are only needed if the getters hand back raw lists. Since nothing else is changing, the plan only compiles if getCard1() through getCard4() are already declared to return lists of Card. That is probably already the case, but I still need to confirm it in the stats class before going further. If so, every cast is redundant. It adds parentheses to the longest conditions and suggests the element type is uncertain, which it is not.

I could go further. The repeated index reads could move into local variables or a small helper, and the four reverse loops could become a shared routine over the groups. I am deliberately not doing that. The reverse index loops encode an ordering, card4 first and each group back to front, that callers of those helpers probably rely on. Rewriting them as for-each loops or merging them risks changing that order without anyone noticing. Dropping the casts removes the clutter and leaves every index, bound and branch exactly where it is, so the result can be checked almost mechanically.

Behaviour must stay identical. Which element each branch picks stays the same, including get(card_stat.getCard3().size() - 1) and get(3) in the triple-run cases. The ordering of checks stays too. That includes the quirk called out in the comment: a two-card hand that matches neither the pair nor the joker case falls through to the later plain if and ends as 0. I leave that alone here; it is a separate question. With typed lists the compiler already knows each element is a Card, so removing the cast cannot change which getFace() or getValue() runs. A null element would still fail the same way it does today.

Nothing else should need to change, provided the getters are typed as I expect. If any of them turns out to return a raw List, the file will stop compiling. The fix then belongs in that getter's declaration, not in putting casts back here. I will also look for any other file in the project that still casts these list elements, and leave it for a separate cleanup so this change stays contained.

For tests, I want coverage that pins down the type code and the resulting face for a representative hand of each shape. That means a single, a pair, the joker pair with faces 16 and 17, a triple, three-plus-one, a bomb, three-plus-two, four-plus-two singles, four-plus-two pairs, a single run, a pair run, and the triple-run variants including the ones that peel off the first or last triple. It should also include an unmatched two-card hand returning 0. For the two helpers, a test should assert the exact order of the values and the values of the new Card objects placed in cur, since order is what a careless refactor would most likely break.